The interstitial should fit any banner shape to the screen, not just tall ones. The plug-in test checks only one case: a tall 120x200 banner on a 320x470 screen, which should fill 90% of the height. Nothing checks a wide banner, such as a 240x120 one, and wide banners probably come out the wrong size. On that screen a wide banner should fill 90% of the width, giving 288x144, while the tall one stays at 253x423. The close button should still finish the interstitial without opening anything. Several comments in the test and nearby code also read long-winded and should be shortened.

Today `interstitialFitsTheBannerAndClosesOrOpensTheStore` builds a `PromotionActivity` from an intent. The intent carries the package name `com.veldanix.rocketrally` and the stub path for `rocketRally_portrait.png`. The test then finds `R.id.banner_image` and asserts a width of 253 and a height of 423, which is 90% of the 470 height with the width scaled to match. Only that one tall image is covered. I still need to look at how `PromotionActivity` and its layout size the banner. If they only scale against the height, a wide banner would be sized by height and spill past the 320 width. The fit should use whichever side binds first, so a 240x120 banner ends up at 90% of the width, which is 288x144.

I want a second banner in the same test, so I'll pull the intent building and activity setup into a small private `openBanner(image)` helper. It takes the image name and returns the banner view. That is better than copying the intent block twice, and it keeps the test readable. I'll compare sizes as one "WxH" string instead of two separate `assertEquals` calls. That way a failure shows both sides at once, which matters when the bug is picking the wrong side to fit. Since the helper returns only the view, I'll get the interstitial back from `banner.getContext()` and cast it to `Activity` for the existing close-button checks.

Rounding matters. 90% of 470 is 423, and 423 × 120/200 is 253.8, which the current expectation shows as 253. So the sizing truncates, and whatever fitting logic I touch must keep truncating rather than rounding up, or the tall case breaks. The wide case comes out exact (288, and 144). The stub image `puckMadness_portrait.png` has to exist under `stubs/promotions/banners/` with 240x120 pixels. That needs checking, and adding if it is missing. The package name stays rocketrally for both opens, which is fine because only the image affects sizing.

Along the way I'll trim the wordy comments, both in this test and the display-count comment in `Campaign`. The test should then pin down both shapes: 288x144 for the wide banner and 253x423 for the tall one. After that, tapping `closeBtn` must still finish the activity and start nothing, as before.